The account-security pages have method names that say the wrong thing. In the mail-verification page, the method that builds the whole form is called hideKeyboard, and the method that only sets the left padding is called buildLayout. When the page slides back to the security overview, it calls a method on that view named as if it rebuilt the layout. I want these methods named for what they do, with no change in behaviour, so the pages can be read and maintained safely.

In this page the constructor calls hideKeyboard, which creates contentLayout, sets its params, calls buildLayout and then adds the account field and the rest of the column to contentScroll. buildLayout only sets contentScroll's left padding to (width minus the scaled contentWidth) / 2. relayout calls buildLayout again to re-centre after a size change. slideInView calls buildLayout on an AccountSecurityView, and the comment says that is to recompute padding. PhoneMethodPage's slideInView, though, makes the same call on AccountSecurityView with no comment. So I rename the form-building method to buildLayout, rename the padding method to centerForm, and call centerForm from the constructor path and from relayout. I keep the doc comment warning that a second buildLayout call would add a second column, because that is exactly why relayout must only re-centre and not rebuild.

I rename things instead of merging or restructuring them. Each method already does one clear job, and only the names mislead. The slideInView call also has to change to AccountSecurityView's renamed reloadAuthStatus, and its comment must describe that. EmailBindView, PhoneMethodPage and AccountSecurityView get the same renames in the same step, so every private method and cross-class call lines up. I still need to check that no other caller uses AccountSecurityView's old public name. A test should confirm that after construction and after relayout there is exactly one content column, and that the padding stays centred.